When the content screen receives a new list of quick-access filters, the code that rebuilds the tabs tears down the old tab mediator and re-registers the tab-selected listener by reaching into the mediator's and the tab layout's internal fields directly. That is fragile and hard to read, and any change inside those components can silently break tab rebuilding. The filter result is also handled as an untyped list. I want the tabs rebuilt through the components' public operations, with the filters typed as quick-access filters, and with the same behaviour on repeated updates.

Today, for kind 1, the function casts the incoming value to a Resource of an untyped list and acts only on Success. It then tears down the fragment's tabLayoutMediator by hand. While the flag `e` is set, it unregisters the observer `h` from the adapter `d`, removes `g` and `f` from lists inside `a` and `b`, nulls all four fields and clears the flag. After that it removes the tab-selected listener through the tab layout's `j0` list and later re-adds it through a method called `a`. These names are unclear, and the code depends on the exact internal layout of both classes. Correctness hangs on copying every step of the teardown exactly.

I want to replace the whole block with a call to the mediator's own `detach()`. The existing comment already requires that a second pass over the same mediator does nothing, and detaching a mediator that is not attached is a no-op. That keeps the behaviour without the flag check. A null mediator still skips the step through the safe call. The listener handling moves to `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The order stays the same: the listener comes off before the new mediator is built and attached, and the same instance goes back on afterwards. I also narrow the cast to `Resource<List<QuickAccessFilter>>`, so the filters are typed. The cast is unchecked, so a wrongly typed element would only fail where it is used.

ContentFragment needs `tabLayoutMediator`, `tabSelectedListener` and `screenType` reachable from here, and I should confirm the mediator type really exposes `detach()`. A test should deliver two Success results in a row and check three things: no duplicate listener, no crash on the second detach, and tabs that match the latest filters. A non-Success result should leave the pager, adapter and tabs untouched.